Action codes, saved-video types and player locations are passed around as bare integers, such as 2 for a "like", 1 for play, 4 for play completion, and 0 to 3 for where the player sits. Readers have to guess what each number means, and the same meanings are scattered across adapters and views. These values should be named so that every call site reads clearly and stays consistent.

Right now VideoListBaseAdapter's praise click handler calls RequestHelper.reportUserAction with a literal 2. On success it calls DBHelper.saveUserVideo with another literal 2. The same pattern repeats in JokeListBaseAdapter and CommentView, where a local `good = 2` only half-documents it. MediaController and the views compare playLocation against 0, 1, 2 and 3. The two 2s in the praise path look identical, but they belong to different domains: one is the server action code and the other is the stored video category. Collapsing them into a single constant would hide that difference, so I keep separate nested groups in Constants: UserAction, MyVideoType and PlayLocation. Static int fields inside those groups keep the existing int signatures, so nothing beyond the call sites has to change. An enum would force signature and storage changes in DBHelper and RequestHelper.

In this file I import MyVideoType and UserAction. I swap the two literals for UserAction.videoUp and MyVideoType.nice. Behaviour must stay the same, so the constants need to keep the exact old values: videoUp and nice are 2, play is 1, playComplete is 4, and the locations are list 0, full 1, comment 2 and commentFull 3. A small test asserting those values would catch any drift. I still need to check the other callers of reportUserAction and saveUserVideo for remaining literals.